The import block in JxAnyColumnChartDataLoadAction lists the third-party org.apache.commons.lang import before the project's own net.jalnero imports. That breaks the ordering the codebase wants: project packages first, then third-party ones, each group separated by a blank line. Fix the order so the file matches that convention, reads consistently and avoids churn when imports are organized.

Right now the file imports java.util.Iterator and java.util.List, then org.apache.commons.lang.StringEscapeUtils, then the five net.jalnero.common.client.utils AnyChart setting classes. The net.jalnero group should come before the org group, with a blank line between them. A similar class, ViewReaderBuilder, is getting the same reordering for its org.json imports, so this is probably a convention being applied across files rather than a one-off.

The fix is only to move StringEscapeUtils below the AnyChart utils imports, after a blank separator. Nothing is added or dropped, so compilation and behaviour stay the same, and no code that uses these classes needs touching. Sorting the net.jalnero group alphabetically isn't needed because it already is. A test can't check this. A build plus a formatter or checkstyle run is the only useful check, if the project has one configured.